Three screens (balance recharge, order payment and thank-you fee) each carry their own copy of the Alipay payment callback handling: the failure toast, the "confirming" toast, and the progress dialog before asking the server for the real status. The handling should live in one place so the three flows cannot drift apart, with identical user-facing behaviour.

Right now ChenMineMoneyChargeAty builds an AliPay with an anonymous AliPayCallBack when the "rechange" request succeeds. In onComplete it shows the progress dialog and calls RequestNetwork.findStatus2 with the order_sn. onFailure toasts "支付失败" and onProcessing toasts "支付结果确认中". PaymentWayAty and AddThankMoneyAty repeat the same block. The only real difference between the three is the server query to run after Alipay reports completion. All three extend BaseAty, which adds nothing to BaseActivity today, so that is the natural home for the shared code.

I'll add a protected helper on BaseAty. It takes subject, body, price and order_sn plus a Runnable for the status check. It passes "" as the fifth AliPay argument and keeps the dialog and the two toasts inside. Each screen then supplies only the query. A Runnable is enough because none of the callers needs a return value. The AliPay import leaves the activities. A check should confirm that completing the payment still shows the dialog before findStatus2 runs, and that failure and processing still show the same toasts.